Callers that need to show a server error or response text in a dialog reach for several differently named methods on the dialog utility: showError, showMessage and show. These should be collapsed into one consistently named message-dialog helper, so every screen shows failure text the same way and the helper is easier to find and maintain.

Right now SignNameActivity calls DialogUtils.showError with the raw response in two places. One is inside the JSONException catch, when the upload response can't be parsed. The other is in the failure path, after loadingDialog3 is dismissed if it is showing. Other screens call DialogUtils.showMessage or DialogUtils.show for what looks like the same job, showing a string in a dialog. So there are three entry points where one would do.

I'm moving every call site onto DialogHelper.showMessage(context, text) rather than keeping DialogUtils and adding aliases, so a single name remains. In this file that means swapping the import and the two calls. The arguments and the loadingDialog3 dismissal stay as they are. I still need to check that DialogHelper.showMessage accepts the Activity and the raw response string, and that it presents error text the way showError probably did (title, button). A quick check should confirm that a failed upload still shows the response text and dismisses the loading dialog.